EvroTixViewModel and AppHelpers have moved to new packages, and this screen still imports them from their old locations. The file no longer compiles. It should point at the current packages so the custom-workout (EvroTix) screen builds and behaves as it did before.

This file imports AppHelpers from app.common and EvroTixViewModel from app.model.workout. The view model now lives in com.galdeVik.pedro.gymWorkoutPlan.feature.evrotix.viewModel, and AppHelpers is now imported from app.billing2 across the other evrotix files. With the stale imports, both names fail to resolve here. The fix is to change the two import lines and leave the rest of the file alone. The other imports, such as FirebaseEventLogger, MultiTypeHandler, AppEventTracker and ProgressListBinding, keep their packages.

I could add a typealias or a forwarding shim in the old package, but every sibling adapter, view holder and binding is switching to the new paths directly. A shim would leave two names for one class. I still need to check that the members this file uses on AppHelpers exist under app.billing2. A compile of the module plus a quick launch of the screen, confirming it gets its view model through ViewModelProvider, is the check that matters here.